The monthly parking dashboard lists only the garages whose old contracts can be migrated. It never shows the user's own credentials, so there is no way to open a credential's details from the dashboard. Users with active credentials should see them there and be able to tap one to reach its details.

Right now the activity passes a dashLambda that treats whatever it receives as a ParkingGarage and calls openGarageMigration with its id. That is the only tap the dashboard content handles, because it renders only migration garages. The credentials response will also carry the user's credentials. Each of those rows should open the credential's details, while garage rows should still open migration. I am not overloading dashLambda with a type check. Instead, dashLambda takes the DashboardLambda kind 1 shape of id plus credential and calls openCredentialDetails. Garage taps go through a separate, typed onGarageClick that keeps calling openGarageMigration. I also log an "edit_plan" event when a credential is opened. After this the ParkingGarage import is no longer needed in the activity.

On the composable side, the empty state must also require the credentials list to be empty. A null garage on a credential should render blank text rather than crash. The test should list both a credential and a migration garage. It should then tap the credential and check that the details activity starts with the right credentialId extra.